Child-view lookups across the app's dialogs and fragments go through several different classes that share a name but live in different packages, and at least one of them takes its arguments in a different order. This daily-information dialog uses one of these variants. We want every hand-written lookup, this one included, to go through a single helper with one agreed signature. That makes the code consistent and easier to read, and it means a later change to the lookup behaviour only has to happen in one place. The dialog must keep building and reporting missing views exactly as it does now.

When this runnable handles the daily-information dialog, it inflates R.layout.dialog_daily_information and looks up five children one after another: buttonAdvertisingDaily, buttonCloseAdvertisingDaily, imageViewAdvertisingDaily, textViewContentAdvertisingDaily and textViewTitleAdvertisingDaily. Each lookup goes through binding.ViewBindings.findChildViewById(id, view), and the result is cast to the view's type. Before each lookup, missingId is set to that id, so if a lookup returns null the error names the first child that is absent. The root is simply cast to RelativeLayout and is never looked up.

The trouble is that this file imports binding.ViewBindings, while other call sites import viewbinding.ViewBindings or androidx.viewbinding.ViewBindings. The androidx version is generic and takes (view, id), which is the reverse order. Three classes with the same name make it easy to pick the wrong import or pass the arguments in the wrong order. I'm moving everything onto one helper, views.ViewFinder.findChildViewById, with the (id, view) order this file already uses. Here that comes down to swapping the import and the class name on each call. I'm using one shared helper rather than inlining findViewById at every site, because the nested null-check pattern appears in many files and should share a single implementation.

The casts, null checks, the order of the lookups and the missingId bookkeeping all stay as they are, so behaviour should not change. A null result still takes the failure path, and casting null is harmless. A view of the wrong type still throws ClassCastException from the cast, just as before. The Kotlin fragment that used the generic androidx call has to be rewritten to the (id, view) order with explicit nullable casts, and the other Java runnables only need their imports and the class name on each call swapped. The remaining files that use the old classes need the same treatment. I still need to check whether any of the old ViewBindings classes can be deleted once nothing refers to them.

A test should inflate the daily-information layout and confirm that the dialog is built when all five children are present. It should also confirm that when one child is missing, the reported id is the first absent one in lookup order, so the error reporting is known to be unchanged.